CalendarFunction does not compile. It imports an annotation called Q_2 from androidx.annotation and an R class from a package named resources, and neither of these resolves. The class should build again against the real AndroidX nullability annotation and the library's own R class.

Right now CalendarFunction imports androidx.annotation.Q_2 and uses it as an annotation on getPermission. It also imports R from resources, and the icon getter returns R.drawable.ic_function_ci. The meaning of the Q_2 name is unclear. Because getPermission is an overridable method that can return a permission or nothing, it is almost certainly meant to be @Nullable. Sibling classes use the same Q_2 name on parameters that are null-checked, such as addColorMatrix and setModule, and those read as @Nullable too. The project's real resource class is org.lansaza.lib.R, which other editor classes already import.

The fix is to switch both imports and the annotation to @Nullable. I am not adding a stub Q_2 type or a resources.R alias. Those would only hide the problem. The method's behaviour does not change: the comment still says the calendar permission is always required. I still need to check that drawable ic_function_ci exists under org.lansaza.lib.R. The only test that matters here is that the module compiles and getIcon resolves.